The search item click listener no longer matches the shared listener interface or the search host fragment and view model it calls into. Tapping a suggestion should still set the keyword and refresh the results, or defer the refresh while the fragment is hidden.

Right now SearchItemClickListener overrides onItemBound and onClear from ItemEventListener. It sets the keyword through searchViewModel.listRequest.setKeyword and calls fragment.refreshResults(). The listener interface now uses onItemAction and onEmpty. The view model exposes its request through getListRequest() with a keyword property, and the list refresh is called refreshList(), which SearchFragment2 already calls in the same situation. So this class probably no longer compiles.

I only rename the overrides and the two call sites to match. The logic stays the same. When linkApp is null or empty, the listener posts the name to keywordLive and sets the request keyword. It then refreshes right away if the fragment is visible, or sets pendingRefresh for onResume. I could route through the KeywordEvent path instead, but that would change behaviour. A test should check that a suggestion tap with no link updates the request keyword, and that it either refreshes the list or only sets pendingRefresh when the fragment is hidden.